In the document call room, two things go wrong. When a remote user's join is reported more than 3000 ms after the channel was entered, the "user has left" tip can fail or crash because it comes from an engine callback thread. Also, pressing back still finishes the activity behind the confirmation dialog. Both should behave properly.

The elapsed>3000 branch calls showTips directly. This code runs inside an engine event callback, which is probably not on the main thread. Showing a tip touches views, so it has to happen on the UI thread, and I'll wrap that call in runOnUiThread. The delayed close already goes through handler.postDelayed, so I leave it as it is. Whether that handler is bound to the main looper still needs a look.

In onKeyDown, the branch that handles the key shows an AlertDialog. It then falls through to super.onKeyDown, which for back sets up the activity to finish when the key is released and makes the dialog pointless. Returning true after show() consumes the event, so the dialog decides whether to leave. Other keys still reach super. A test should check two things. Back should leave the activity running with the dialog visible. A late join callback from a background thread should show the tip without throwing.